On Android 8.1 and later, the clock service crashes when it moves to the foreground. It posts a bare notification that has no channel and no icon, and those versions reject that. The service should stay in the foreground reliably on API 26 and above.

Right now onCreate registers the time-change receiver. Then, on SDK 26 and above, it calls startForeground(6666, new Notification()). That empty Notification has no channel and no small icon. From 8.1 the system treats that as a bad notification, so the service probably dies right after it starts, or the app crashes outright. The fix is to hand startForeground a notification that is built properly. I'll take it from the existing helper com.dalnolin.keepalive.core.h.b(this). It already builds a notification with a channel and an icon, so I don't need to write a second builder here.

Once that is in, the android.app.Notification import has no use and can go. Before relying on the helper I still need to check that it creates or registers the channel on API 26+ and that it returns a non-null notification. The id stays 6666 and the SDK check stays the same. A test on an 8.1+ device or emulator should confirm that the service starts, runs in the foreground, and doesn't crash.